The dialog binder classes implement their invoke method with the parameters named p1 and p2. This hides what they are, a view binding and an optional Dialog, and the comments have to refer to these opaque names. Rename the parameters to meaningful names so the binders read clearly. Behaviour must stay exactly the same.

PermissionDialogBinder implements (DialogPermissonCommentBinding, Dialog?) -> Unit. Its invoke takes p1 and p2. It sets tvDesc to dialogDes, wires tvCancel to DialogCancelClick with p2, and hands p2 to PermissionRequestClick through setOnClickGotoComment. InputDialogBinder has the same problem. The generic names tell a reader nothing, and the comment explaining why p2 is passed along has to say "p2". I'm renaming p1 to binding and p2 to dialog. Kotlin warns when an override's parameter names differ from the supertype's. For a function type those names are the generic p1/p2, so the rename probably triggers that warning. That's acceptable for the clarity gained. I don't want to add a wrapper or a named interface just to carry the names.

This is purely a rename. Every use inside invoke changes, and so do the comments that mention the old names, including the note that dialog may be null in InputDialogBinder. The values passed to DialogCancelClick, PermissionRequestClick and InputSureClick stay the same, and so does their order. Other binders in the project probably share this pattern and should get the same treatment. No call site passes these arguments by name, since they are invoked as function values, so callers don't change. A test only needs to confirm the dialogs still bind text and clicks as before. A clean compile is the main check.